ReportPaySuccessActivity still marks its nullable Bundle parameters with an unclear placeholder annotation instead of the standard JetBrains nullability annotation. The module's activities should use the real, widely recognised annotations consistently, so that tooling and readers understand what nullability the code declares.

Today ReportPaySuccessActivity imports unnamed.Nullable4 and puts it on the savedInstanceState parameter of both initViews and initData. The name is unclear and carries no meaning a linter or IDE knows. Sibling activities such as ReportHomeActivity, JobsMessageActivity and NewPowerActivity are being moved to org.jetbrains.annotations.Nullable in the same sweep, so this one should match. I am swapping the import and the two annotation uses and leaving the method bodies alone. The title "支付结果", showContent and the layout id stay exactly as they are.

I could drop the annotation entirely, but it documents that the Bundle may be null. It also probably has to match what BaseTitleActivity declares, so I keep it. ResourceIds still comes from the unnamed package, and that is out of scope here. The jetbrains annotations artifact must be on this module's classpath, which I still need to confirm. A compile of the module is the real test, since this does not change behaviour.